The remote player screen is out of step with the shared base activity that the media screens now extend. It still reaches its toolbar through the old binding accessor and old view names, so its toolbar setup, title, back, stop and cast buttons no longer line up with the common header the other screens use. It also calls the old device picker entry point on MediaActivity. When the user stops playback and confirms, it opens a bare media screen that does not know which list to show. The player should drive the same header as the image player and open the same device sheet. Stopping should return to the videos list or the audios list, matching what was playing.

Today RemotePlayerActivity sets dmp_activity as its content and then configures the toolbar through getBinding(). It shows layoutPlayerToolbar and btnStop, and hides layoutDefaultToolbar, btnToolbarSearch, btnToolbarMenu and btnToolbarPremium. It writes the title into txtTitle. It wires btnBack and btnStop to the stop listener, and it toggles btnDisconnect and btnCast by connection state. BaseActivity now offers getHeader() in place of a binding. That returns a Header whose fields are looked up by id from whatever layout the activity has already set, and ImagePlayerActivity has moved to it. This screen has to follow, or it will not match the base class it extends.

The mapping is direct. The player bar becomes mediaBar and the default bar becomes defaultBar. The menu button is btnSettings, the premium button is btnPremium, the title is titleText and back is backButton. The connected-state button btnDisconnect becomes castOnButton, and the plain cast button btnCast becomes castOffButton. The visibility rule in updateConnectionViews keeps its meaning. When connected, castOnButton shows and castOffButton is hidden; otherwise it is the reverse, as in the image player. I keep every call site and only change the accessor and the names. This is a rename, not a behaviour change, so the ad-gated click handlers on the two cast buttons stay as they are.

Ordering matters. Header is created lazily on the first getHeader() call and then cached, and it resolves views with findViewById. If I call it before setContentView, every field is null and stays null for the life of the activity. The existing comment already puts setContentView first, and I update it to name getHeader(). I also need to check that dmp_activity, probably through an included header layout, really carries the ids the base class looks for: mediaBar, defaultBar, titleText, backButton, castOnButton, castOffButton, btnStop, btnPremium, btnSettings and btnToolbarSearch. Any of them missing gives a null field and a crash at its first use.

The device picker on MediaActivity is now showDeviceSheet(), and ImagePlayerActivity already calls it. Both places in the connect flow switch over: the direct call when devices exist, and the dialog's secondary action.

The stop confirmation currently builds a plain Intent to MediaActivity. MediaActivity now appears to expect a title and a list type, given through createIntent, so a bare launch would not know which list to show. I pick the target from currentMedia.getMediaType(). A value of 1 opens the videos list, with the menu_videos string and "Videos". Anything else opens the audios list, with menu_audios and "Audios". Images have their own player, so those two cases should cover what reaches this screen, though I should confirm the meaning of the media type constants. I also need to check that currentMedia is always set by the time the confirm dialog can appear. The service stop and finish() around this call stay unchanged.

A Robolectric test in the style of MediaScreensTest should launch the player and assert that mediaBar and btnStop are visible. It should also assert that defaultBar, btnToolbarSearch, btnSettings and btnPremium are gone, and that titleText shows the current title. Toggling AppState.deviceConnected and refreshing should swap castOnButton and castOffButton. Confirming stop should start MediaActivity with the videos title and type for a video item, and with the audios title and type for an audio item.